When a postcard order (for example a New Year card) reaches purchase confirmation, the bulk discount for large orders is never shown as its own charge and never reaches the cart. Today the screen at most overwrites the total with the matching discount's per-card price times the count. It does not follow later changes to the card count. Customers who pick 70 cards should see which discount applies (such as the 70 to 300 card one) and its amount. The cart should receive that discount item for the same count, alongside the card and card kind.

Right now `showTotalPriceIncludeTaxDiscountSyohin` takes the list of `DiscountSyohin` and finds the first whose `min..max` holds `quantity()`. It writes `priceWithTax * quantity()` straight into `purchaseConfirmTotalPrice`. That is probably wrong on its face, since these prices are discounts and the value replaces the whole total. Nothing tells the presenter which discount item to put in the cart. The quantity spinner's listener only updates `qn_su`, hides the quantity error and calls `updatePostcardPrice()`, so the choice is also stale after a count change. I also need to confirm that `showPostcardOptions` triggers the discount fetch at all.

My plan is to keep the fetched discount prices and the discount products side by side, ordered by their lower order bound. One helper will pick the index whose range holds the saved selected quantity. It hands that product, or null, to `updatePostCardDiscountSyohin`. It shows or hides a dedicated discount row and fills in the product's `kj_syohin` and the tax-included price times the count. The helper runs both when the prices arrive and whenever the quantity spinner changes. I prefer a separate row over folding the amount into the total because the cart needs the discount as its own line. Reusing `quantity()` in the total would keep the old overwrite. The price callback may not arrive on the UI thread, so it goes through `runOnUiThread`. `showPostcardOptions` must also call `fetchPostCardDiscount` with the item's `cd_syohin`.

Edge cases: with no saved count or no range that holds it, the row hides and null is passed so any earlier discount is dropped. Both lists have to line up by index. I need to check where the products list is filled and that the presenter keeps the same order.

The test extends the New Year card flow. After the existing total and name-print checks, it sets the spinner to 70 cards (selection 61). It waits for the visible discount row to read "ポストカードまとめ割引(70〜300枚)" with the formatted -3080. Then it adds to the cart. The cart must hold 3001 and 9102 at 70 each, 9014 and 9015 at 1, and the discount 990103 at 70. The test's name and comments change to match.